In BusinessRadar.openEventStream, the local that holds the result of the reflective call has the generic name obj. That makes it harder to read that this value is the underlying event stream being wrapped. Give it a descriptive name without changing behaviour.

Right now openEventStream declares Object obj = null. If mClazzIMonitor is null it takes the early path. Otherwise it looks up IMONITORRADAR_METHOD_OPENEVENTSTREAM with an int parameter, stores what invoke returns in obj, and wraps it in a new EventStreamKeyguard, even when that value is null. The name obj says nothing about what the value is. Readers have to trace the reflection to learn that it is the event stream handle.

I'm renaming the local to eventStream at its declaration, at the invoke assignment and where it is passed to the EventStreamKeyguard constructor. The variable is local, so no other file is affected. I'm not restructuring, for example by returning the invoke result inline. The surrounding comments about wrapping a null result still apply as written, and the catch blocks stay as they are. No new test is needed. Existing coverage of the null-monitor path and the reflective path should keep passing as before.